The UI tests click grid cells and buttons by calling performItemClick or performClick directly. That skips the path a real touch takes, so a view that is hidden, has no size, or is covered could still pass. The tests should press views the way a user's finger does, so they only pass when real taps would work.

Right now the gallery test opens a photo by calling grid.performItemClick with the child at position 2, its position and the id from getItemIdAtPosition. That calls the listener directly, so it would pass even if the cell were not laid out, not visible, or not reachable by touch. The same pattern runs through the other album, settings and crop tests, together with plain performClick on buttons and dialog items. I want one shared helper in com.netease.date that sends a tap as a touch on the view, probably down and up events at its centre, after checking that it is shown and has a size.

I'm choosing a single Finger.tap(View) over keeping performItemClick with extra asserts at each call site, because every caller would have to repeat those checks. Grid children and list rows then get the adapter's item click through the normal touch path. The helper probably needs care with views inside dialogs and with list rows. The test should still find the next started activity after the tap.